On the new crucial task screen, switching the execution object back from supplier to executive leaves stale state behind. The executive item keeps its old text and selection, and the deadline pickers stay capped by the supplier's date instead of the project's due date. After a switch, the executive choice should be cleared, and the date limit should return to the chosen project's due date.

When a project is chosen, the fragment sets maxTime straight from shopProjectEntity.duedate. The comment there says that value is the upper bound for both pickers until a supplier selection replaces it, so picking a supplier probably overwrites maxTime somewhere else. The branch that switches the object type back to executive resets the supplier text and param_supplier, then shows the executive item. It never touches the executive's text, param_executors or param_owner, and maxTime keeps whatever the supplier set. Once that happens the project's due date is gone, because maxTime was the only place it was stored.

I'll keep the project's due date in its own field, projectMaxTime, set when a project is chosen, and copy it into maxTime. The executive branch can then restore maxTime from it. I'd rather do this than re-read the project entity, which may not be at hand in that branch. In the same branch I'll set the executive text back to "please choose" and zero param_executors and param_owner, so a hidden earlier pick can't be submitted. If no project is chosen yet, projectMaxTime stays 0, the same as maxTime's initial value. A test should choose a project, pick a supplier, switch to executive, and check that the executive fields are cleared and maxTime equals the project's due date.